Image URLs from a sized locator can come back at the wrong size. The size-picking entry points take height before width, while callers and the rest of the image code think in width-then-height. Posters and other non-square images should get the smallest size that fills the view.

Today `getImageUrl` and `selectBestSize` both take `height` before `width`. A locator with a non-empty `sizes` array and a non-null `type` gets `urlForSize` of whatever `selectBestSize` returns. That function picks the smallest size fitting both dimensions, or the largest when none fits. Any caller passing width first, as Coil's `Size(width, height)` and the configuration's `getWidth`/`getHeight` pair suggest, has its dimensions silently swapped. For square images that does no harm, but for posters, snapshots or banners it can pick a size that is too small or too large.

I could fix the callers instead, but width-first is the convention everywhere else, so I'd rather reorder both parameter lists and have the internal call pass `width, height`. The body of `selectBestSize` uses the parameter names, so its comparisons stay correct. I still need to check every caller, since positional calls that were deliberately height-first would now flip. The null locator (empty string), missing-sizes or null-type fallback to `url`, and the empty-array null stay as they are. A test should pin down that a poster locator, given the M width and height, resolves to the M URL.